The ad record reader opens a file in the shared downloads folder and deserializes whatever object classes that file names, even ones unrelated to ad records. It should only accept the saved ad report record and reject any other file content as unreadable.

Right now the read path in DownloadFileStore wraps the FileInputStream in a plain ObjectInputStream and casts the result of readObject to AdReportHolder. Any class named in the stream gets resolved and instantiated before that cast can fail. Because the file lives in the shared downloads folder, anything placed there can make us build arbitrary serializable types. I want an allow-list on the stream so only AdReportHolder is resolved. Overriding resolveClass in an anonymous subclass works on every Android level we probably target, which ObjectInputFilter may not. I throw InvalidClassException for any other name, and since that is an IOException, the existing catch handles it and adBean stays unset.

Edge case: resolveClass runs for every class descriptor in the stream, not just the top one. So if AdReportHolder has serializable fields of other custom types, arrays, or a serializable superclass, valid records would now fail. I need to check its fields and widen the allow-list if needed. A test should round-trip a real AdReportHolder and also write a different Serializable object to the file, expecting the reader to return nothing.